The sync use cases all build the same network result object, but each one names its fields differently: success flag, HTTP status and error text appear under several different argument names. These calls cannot all match one definition, and reading results across sync flows is confusing. In the employee sync, the result should use the same field names as everywhere else, while reporting exactly what it reports today.

SyncEmployeeTTsUseCase posts a NetworkResponseInfo in four branches, using isSuccess, code and errorBody. A successful response posts the save result from saveEmployeeTTs with code 200. An ApiError keeps the server code and body. A NetworkError posts -1 with the exception message. An UnknownError posts 503 with a message that may be null. Other sync use cases call the same constructor with status, errorMessage, responseCode/responseData or networkCode. Those calls cannot all compile against a single class. I am settling every call on isOk, httpCode and message, so this file has to follow.

I could keep the old names here and adapt the class to match, but no single set of the existing names fits all callers. Renaming the arguments keeps the values identical: 200 on success, even when the save fails, -1 for transport errors and 503 for unknown ones. The only change is the names. message has to stay nullable because of the UnknownError path. The remaining callers, and the class itself, still need checking so they all use the new names. A test should pin down the posted isOk, httpCode and message for each of the four response branches.